TextInputField no longer compiles against the listener interface it implements. The callback methods were renamed there, so the @Override annotations fail. The field needs to implement the current callbacks so the build passes and the busy-state behaviour for ResponsePage keeps working.

TextInputField overrides three callbacks from a listener interface: onStatusChanged(int), onQueryChanged(CharSequence) and onReset(). Only the first does any work. When the listener is a ResponsePage, it calls setBusy with true when the status equals 2. The other two are empty. The interface these come from probably renamed its methods as part of a wider refactor. If so, the @Override annotations no longer match, and the class fails to compile or stops receiving callbacks. The fix is to rename the overrides to match: onSelectionChanged(int), onItemClicked(CharSequence) and onResultsChanged(). The parameter types and the existing bodies stay as they are.

I keep the status == 2 logic unchanged, since only the name moved. I still need to check that the interface really passes the same meaning in onSelectionChanged, where 2 signals loading. I also need to find any other implementers or callers of the old names and update them. A test should confirm that a ResponsePage listener becomes busy when the status is 2 and is cleared for any other value.